When devices are dragged into a new order on the home screen, the order is forgotten. The next time home loads, the devices come back in their old order. The chosen order should be saved as each device's priority so that it survives reloads and restarts.

Today `onOrderChanged` in HomeFragment does nothing beyond a comment saying the new order is not stored. To fix that, I walk `itemAdapter.items` in their new order. For each item that has a device, I set the device's `status` to its index in the list, because home loads in that priority order. I skip items whose `device` is null, so the numbers can have gaps. Only relative order matters, so gaps are fine. I then write the collected devices through the DAO's `insertDevicesAsync`, run it on `SchedulerProvider.BACKGROUND`, and add the disposable to the view model so it is cleaned up with it.

This only works if `insertDevicesAsync` actually stores rows. Right now its kind-0 task deletes devices, and `delete` just calls it. So I move the cascading delete into `delete` itself and make kind 0 call `saveDevices` inside a transaction. A test should reorder the devices, reload, and check that the stored priorities follow the list order and that no rows are deleted.